On first launch, the app loads the column list and the default weather cities, but it does not load the radio columns and audio, or the video columns and their video lists. Those screens stay empty until something else fetches them. The first-run initialisation should fill them too, so the media sections have content right away.

Today the run-once init in DZAppRunOnceInit fetches the column list over the network with loadColumnListWithNetwork for the configured AREA_CODE. If that succeeds, it calls addDefaultWeather and then works out the elapsed time. Nothing in this path fetches the radio or video data. The media test currently has to run RadioThread by hand before opening the drawer, which probably means the app never does it on its own.

I'll run the existing RadioThread and GetTitleList jobs inline, inside the same success branch, right after the weather step. That way they run only once the column list is in, and their time counts toward the measured startup duration. I call run() directly rather than starting new threads, since this runnable already does its work off the UI thread. GetTitleList needs a Handler. This code may not be on a looper thread, so I'll build it on Looper.getMainLooper() rather than with a bare new Handler(). RadioThread takes a null callback, the same way the test calls it. A test should launch the app normally and confirm the radio list and video columns show up without any manual seeding.